Several names in the shield block entity and its helper code no longer say what they do, which keeps misleading anyone reading or extending it. The "required projectors" check also demands stabilizers. The "required shield modules" constant is compared only against the projector count. The "battery bonus" refresh rescans the whole network and updates the module counts too. A particle "radius" is really a full jitter width. The hull builder's "protected" cells are simply every non-air ship cell. The jam check called "shield inside" actually tests whether the jam reaches any part of the shield's box. I want names that match behaviour, with nothing in gameplay changing.

Today `hasRequiredProjectors` returns true only when `moduleProjectorCount` reaches `REQUIRED_SHIELD_MODULES` and `moduleStabilizerCount` reaches `REQUIRED_STABILIZERS`. Despite its name it is the general "all required modules present" gate. It is called from `isShieldActive`, the status key lookup that yields `status_missing_modules`, `canReceiveGeneratedEnergyNow`, `reactivate`, `tickServer`, `activateFromNetworkEnergy` and the redstone branch. The constant is the opposite case: it is named for modules in general but only ever compared with the projector count, and the inspect overlay uses it next to a separate stabilizer check. Renaming both fixes the mismatch: the predicate becomes `hasRequiredModules` and the constant `REQUIRED_PROJECTORS`. `disableForMissingProjectors` follows the predicate, since its own comment already talks about "a missing module".

`refreshBatteryBonus` is documented as rescanning the network and copying its counts. It is called at the top of `tickServer`, in `applyDamage`, whose comment says module counts are refreshed first, and in a server-only branch before redstone and jam checks. The battery bonus is only one of the values it updates, so `refreshNetworkModules` describes what callers rely on. I considered splitting the predicate into separate projector and stabilizer checks, but every caller needs both together. Splitting would just duplicate an AND at each site and risk one caller forgetting half. A single well-named predicate is better.

The particle code multiplies `(nextDouble() - 0.5)` by 0.55, so the offset spans ±0.275 around the block centre. Calling 0.55 a radius is wrong by a factor of two, and someone "fixing" it might halve the spread. `jitterWidth` states what the number is without changing the value. Outside this file, the hull builder's `protectedCells` array is filled with every non-air state in the scanned plot chunks. The real protected volume is built later from the connected cells, cushion and enclosed air. Calling the raw array `shipCells` stops the two being confused. In the jam registry, `isShieldInside` computes the distance from the jam centre to the nearest point of the shield's AABB. Its doc says the shield counts as hit when any part of the box is within the radius, so `jamReachesShield` is accurate.

This is purely a rename. The public constant is referenced from the inspect overlay, so that reference has to move with it. I should still search the project for any other user of `REQUIRED_SHIELD_MODULES`, `refreshBatteryBonus` or `hasRequiredProjectors`, since those last two are public. Translation keys such as `tooltip.shieldgrid.module_needed` and `status_missing_modules` stay as they are. These are Java identifiers only, so saved data is probably unaffected, but I should confirm that no NBT key or string is derived from them.

For edge cases, the comparisons must stay exactly as they are, `>=` in the predicate and `<` in the overlay, and the constant values must stay 1. The `refreshNetworkModules` early return on a null or client level must keep its behaviour. In `applyDamage` the refresh still has to run before `isShieldActive`.

A test should pin down behaviour across the rename. A shield with a projector but no stabilizer, or a stabilizer but no projector, must report the missing-modules status and refuse to activate or accept generated energy. With one of each it activates. The jam check must still hit a shield whose box edge, not its centre, lies inside the radius. Hull geometry for a sample ship must be unchanged.